When someone uses "forgot password" and the mail with the new password cannot be sent, their password is still replaced. They cannot log in with the old password and never receive the new one, and the page gives no sign that anything went wrong. If the mail fails, the old password should stay in place, and the user should see a message saying the password is unchanged and asking them to try again later.

Right now `doPost` calls `updatePassword(emailAddress)` first. That sets `new_epassword` on the subject through `CredentialsAgent` and persists it with `securityProvider.modifySubject(null, subject)`. Only after that does `doPost` call `sendMail` with the returned password. `sendMail` catches `MessagingException` and `NamingException`, logs them through `ExceptionLogger` and returns normally. So a mail failure is invisible to the caller: the stored password has already changed and the user goes to the normal outcome. The root cause is the ordering plus the swallowed exceptions.

I'll move the `sendMail` call into `updatePassword`. It will run after the credential value is set on the subject but before `modifySubject`, so nothing is persisted unless the mail went out. `sendMail` will rethrow both failures as `com.quatator.security.exception.SecurityException` with a fixed user-facing text. I keep the logging so the real cause is still recorded. I pick that exception type because `doPost` already catches it and puts it in `LOGON_STATUS` with the logon body class, so the message reaches the page through the existing path with no new handling.

I could instead keep the call in `doPost` and roll the password back after a failure. But that means a second write that could itself fail, and stopping before `modifySubject` avoids the write altogether. One thing still needs a look: whether `setCredentialValue` alone persists anything, or only changes the in-memory subject. `updatePassword` still returns the password, although `doPost` no longer uses it.

Tests should pin down three things. A mail failure must not call `modifySubject` and must surface the message. A successful send must still persist the new password. Both exception kinds must be treated the same way.